In the video call room, chat lines and per-peer chat settings are handled under the wrong account. The peer is keyed by its user/provider id and we are keyed by our userId, but chat is keyed by IM account. As a result, the peer's lines and settings, such as translation, don't work. Key both sides by their IM accounts.

Right now initData sets viewModel.peerAccount to channel!!.toUserId and calls loadEmSet straight away. That means the chat settings are looked up under the channel's user id. The view model also reads selfAccount from the session's userId. The chat side identifies people by IM account, so lines and settings don't match up. For example, a translate setting stored for "im20001" is never applied to the peer's lines. The channel only carries the user id. The peer's IM account arrives later, with the CallUserModel that loadCallUser fetches, which now has an imId field. So I'll set peerAccount from callUser.imId inside showPeer and call loadEmSet there, not in initData. On the view model side, selfAccount should switch to the session's imId.

imId is nullable. I still need to check how peerAccount and loadEmSet behave when it is null. Chat lines that arrive before showPeer runs will probably not have peerAccount set yet. A test should set translation for the peer's IM account, send a line, and check that the room shows both sides' lines with the peer's line translated.